The cursor-reading loop in the score query callable is hard to follow. The variables holding column positions are named exactly like the data they point to (`title`, `level`, `rating`, `type`, `diff` and so on). A reader can easily mistake a column number for the row's value, and `_cursor.getInt(rating)` reads as if it fetched something by its rating. I want these names to make clear that they are column indices, so the loop can be reviewed and changed safely. Query results, the ordering of work and the error behaviour must stay exactly as they are.

The callable resolves every column position once, before the loop, through `MathUtils.columnIndex(_cursor, ...)`. It stores each one in a local `int` named after the column itself: `scoreId`, `songId`, `title`, `level`, `achievement`, `dxScore`, `rating`, `version`, `type`, `diff`, `rankType`, `syncType` and `fullComboType`. Inside the `while(_cursor.moveToNext())` loop it reads each value with those ints. The per-row results go into locals such as `rowScoreId`, `rowTitle`, `typeText`, `diffText`, `syncText` and `fullComboText`. Those row values are then mapped to `SongCategory`, `BelvetoDifficulty`, `ScoreRank` (via `BelvetoScoreDao.parseRank`), `Chart` and `FullComboType`.

The trouble is purely one of naming. An `int title` sits a few lines away from a `String rowTitle`, and an `int type` is handed to `getString` to produce `typeText`. It takes a second look each time to confirm that the argument is a position and not a value. `rankType`, `syncType` and `fullComboType` are worse, because those words also read like the enum values the code produces. Anyone extending the switches, or adding a column, has a real chance of passing the wrong kind of thing. The compiler won't catch the mistake in the cases where both kinds are ints.

I rename each index variable by appending `Index`, giving `scoreIdIndex`, `titleIndex`, `typeIndex`, `fullComboTypeIndex` and so on. I update every `_cursor.getX(...)` call, plus the one `getString` nested inside the `parseRank` call, to use the new names. I considered the other scheme the code already hints at, which is renaming the row values instead. The `row` prefix and the `Text` suffix are already in place for those, though, and they read fine. Changing them would touch more lines, including inside the enum-mapping blocks, for no gain. Suffixing the indices keeps the column string literal visible next to its variable. It also leaves the row-side vocabulary intact.

The behaviour must not move at all. Indices are still looked up by name once, before the loop. `_result` is still sized from `_cursor.getCount()`, and the read order of columns within a row is unchanged. The existing handling of SQL NULL and of unrecognised text stays as it is. `getString` returning null into a String switch, the `IllegalArgumentException` with its "Can't convert value to enum, unknown value: " message, and `parseRank` throwing on unknown text all stay as they are. This rename is not the place to alter any of that. The comments around the loop still describe the code accurately, so they need no edits.

Since these are method-local variables, nothing outside this callable can refer to them. No other file needs to change. Still, I'll check that none of the new names collides with an existing local or field in the parts of the method I'm not looking at. In particular, `typeIndex` or `diffIndex` could already be in use further down, for example near the `FullComboType` switch or the item construction. A clash with another local would show up at compile time anyway, but a local that shadows a field would not.

No new test is strictly required for a rename, but the existing query tests should run unchanged. If coverage is thin, a useful test builds a cursor with all thirteen columns and checks that each field of the resulting `ChannelItem` matches its source column. A transposed index, say `levelIndex` and `achievementIndex` swapped, would then fail loudly. The test should also assert that an empty result set yields an empty list rather than null, as the comment promises.